On the skin picker, tapping the built-in default skin applies it right away. Every other skin first opens a preview page with a "use" button. This is inconsistent, and it gives users no chance to look at the default skin before switching back to it. The default skin should open the same preview page, apply only from there, and show the same confirmation toast.

Right now SkinPickerFragment's onItemClick checks whether pack.getType() == 1, which is the built-in pack. If it is, it calls SkinMgr.setSkin(pack) straight away and returns. Every other pack goes through a Bundle to the SKIN_DETAIL page. The fix is to drop that shortcut so the built-in pack takes the same route. The class comment should change to match. I don't want a separate preview path for the default skin. The detail page already does preview, apply, toast and return. I still need to check that SkinDetailFragment copes with a type-1 pack. It probably needs local preview images instead of downloaded ones, and it probably should skip any download step before applying.

The test in ToolPagesTest currently clicks row 0 and expects the skin to be applied at once. It should instead wait for SkinDetailFragment and check that its ViewPager holds 2 preview pages. Then it idles the looper past the repeated-tap guard and clicks tv_use_skin. After that it should find SkinPickerFragment back on top and a toast reading "已设置皮肤<默认皮肤>". Last, it checks that the current pack type is 1 and that text_color has gone back to the app colour.